The warning calls in ToAccountDataFunction use a builder type and methods with unclear names (sgq, c(), s(...)). A reader cannot tell what level they log at or what each call does. Much of the surrounding dialer code already reads through a named logging builder, with calls such as atWarning() and log(...), so this function is now out of step with its neighbours.

The four warning sites should be written against that same readable API. The warning level, the messages and the fallback to an empty result must all stay as they are.

This function turns a VoicemailStatus into optional account data and bails out at four points. The first is a PackageManager.NameNotFoundException, logged as "package %s not found" with status.sourcePackage. The others are a null PhoneAccount from the telecom manager, a missing SubscriptionInfo, and a subscription id equal to SubscriptionManager.INVALID_SUBSCRIPTION_ID. Each site gets a builder from VoicemailAccountsDataServiceImpl.logger through c() and casts it to sgq. It then sets the log site with X(...) and emits the message with q(...), except the package case, which uses s(...) with a format argument. The behaviour is fine. The problem is only that none of these names say what they do.

Other callers are moving to the same vocabulary. In WavEncoder, TtsAudioFilesCheck and SpamReportFailureCallback, the same sgq/c() pattern becomes a LogBuilder from atWarning(). I'll do the same here so that c() reads as atWarning() and the cast is to LogBuilder. The one formatted call s("package %s not found", ...) becomes log(...), which is how VoicemailArchiveTask writes a formatted message. Those other files keep the X(...) site call and the q(...) plain-message call for now. I'll leave them alone here too, so this function matches them rather than getting ahead with names I haven't checked. It is tempting to use atSevere(), which some voicemail handlers use, but that would change the severity of these messages. c() lines up with atWarning() in every parallel case, so warning is the right level.

I need to check that LogBuilder is imported or resolvable in this file's package. I also need to check that the logger field on VoicemailAccountsDataServiceImpl really exposes atWarning(). Its declaration probably has to move to the named logger type, as WavEncoder's field did. That class is not part of this function and still needs a look. The log-site arguments, the line numbers 83, 91, 97 and 101, and the message text all stay exactly as they are.

Nothing in the control flow moves, so a test should pin down that behaviour. An unknown source package still yields Optional.empty(), and so does each of the other three failure branches. A warning-level entry is recorded with the same message for each. The package case should still include the package name in its message.